The call permission check in the Home activity keeps the permission name in a local called `dp`, which tells a reader nothing. Readers should be able to see what is checked without reading the value. The check's behaviour must stay exactly as it is.

In `onCreate`, Home stores `Manifest.permission.CALL_PHONE` in a local named `dp`. It passes that local to `ContextCompat.checkSelfPermission`, and in both branches to `ActivityCompat.requestPermissions` with request code 3. `dp` is not clear, so a reader has to go back to the assignment to know which permission this is. The fix is to rename the local to `callPermission`, the same kind of tidy-up the other activities are getting (`arg0` to `parent`, `intent1` to `intent`, `unused` to `result`). I could inline the constant, but keeping a named local means the permission name is written only once across the three uses.

Both branches request the permission whether or not it is already granted. The comment above the block says so, and I leave that alone: this is a rename only. The request code stays 3 and the flow does not change, so the only check needed is that the activity builds and that every use of the old name is updated.